On the Albums and Artist search screens, if I search for one thing, scroll down so the next page starts loading, and then search for something else before that page arrives, the late page from the first search can show up in the new results. The list should show only the results for the latest search, with nothing left over from the earlier one. Both screens need this, since they page through search results the same way. Separately, tapping the "load more" row at the end of the artist grid should open nothing.

As I understand the search fragments for albums and artists, a query loads page 1 into the list, and scrolling to the bottom asks the server for the next page and appends whatever comes back. The callback probably has no link to the query that started the request. So when a new query is submitted while page 2 of the old query is still in flight, the list is cleared and refilled with the new page 1, and then the old page 2 arrives and is appended under it. That is the bug: the response is trusted no matter which search it belongs to.

I could try to cancel the outstanding request when a new search starts. But the response may already be on its way back to the main thread, and I am not sure the networking layer in use allows a clean cancel. The fix I trust more is to give each search an identity, such as the query text or a counter that rises on every new search, capture it when a page request goes out, and drop any response whose identity no longer matches. Cancelling can be added later, but the check has to be there regardless.

Some edge cases come with this. A dropped response must still clear the "loading" state and must not advance the page counter of the new search, or later scrolling breaks. The new search has to restart at page 1 and reset any "no more pages" flag left by the old one. The load-more footer row at the end of the artist grid must not be treated as an artist when tapped. Tapping it should leave the title on the artist screen, so the click handler needs a look.

The test should reproduce the exact timing on both screens. A local server holds back the old query's page 2 until the new query has been submitted, then lets it through. It records which requests were made, so I can wait until page 2 of the old search was really asked for and page 1 of the new one went out. Then I check that the list ends up holding exactly the three page-1 items of the new search, in order, with no old items mixed in.